The popup manage screen and related handlers use LiveData through an unclear wrapper type, with cryptic accessors `d()` and `k(...)`. This is hard to read and easy to misuse. The view model's state fields and every read and write of them should use the standard `MutableLiveData` type and its `getValue`/`setValue` calls.

The view model holds its import and export results and its two busy flags, waitingState and exportingState, as `v_2` fields. Callers read them with `d()` and write them with `k(...)`. In the import callback here, the code reads waitingState, skips the import if it is already true, and otherwise sets it to true before launching the coroutine on l0_2.b. The name `v_2` is unclear, and it probably behaves as a MutableLiveData. I am making the fields plain `MutableLiveData` and switching callers to `getValue()` and `setValue()`. I keep the same check-then-set order so that a second pick while busy is still ignored.

Because `setValue` must run on the main thread, I need to confirm that every call site I switch runs there, as `k` presumably did. This includes the import and export observers that clear results and the text update handler's cast, which changes from `v_2` to `MutableLiveData`. The `v_2` import goes away. Any remaining users of `d()`/`k()` on these fields, including ones in other files, still need a look. A test should pin down that picking a file while waitingState is true launches no new import, and that the flag is true before the coroutine starts.